On the reading table, double-tapping the deck should deal all remaining cards. It fails when the double tap comes shortly after a tap elsewhere on the table, so the cards stay undealt. Quick tapping is normal during a reading, so this needs fixing.

The table's touch handling probably decides whether a deck tap is the second half of a double tap by comparing it with whatever tap came before, wherever that tap landed. When the user taps an empty spot on the table and then quickly taps the deck twice, the first deck tap is probably paired with the table tap. That pairing fails because the two taps are in different places, the state is cleared, and the real second deck tap is never seen as a double tap. I need to read the tap bookkeeping to confirm this. The fix is to make the deck's double tap start only from a tap that actually hit the deck. Widening or narrowing the time window would not help, because the mismatch is about where the taps land, not how far apart they are.

The single-tap behaviour, including a lone tap on the deck, must stay as it is. A test should open the "Three cards" spread, tap the table at 10,10, wait 260 ms, tap the deck, wait 200 ms, and tap the deck again. After letting the animations run, it should check that every slot in the Spread has a card id of zero or more.